Several activities call `toString()` on values that are already strings: the password comparison in `checkInput` and the `ApiException` messages shown by the `onError` callbacks. This adds noise and invites null-pointer crashes when an exception has no message. The calls should go, with the same behaviour otherwise.

In `checkInput`, `passWord1` and `passWord2` are declared as `String`, so calling `toString()` on them before `equals` does nothing. If `passWord2` is null, it fails the same way with or without the call, but a null `passWord1` no longer throws and is instead reported as a mismatch. The order of checks stays the same: mismatch first, then `S.isEmpty`. The `onError` handlers in `ResetPWDActivity`, `ChangePwdActicity`, `AccountPageActivity`, `Virtual_HistoryActivity` and `Virtual_investActivity` call `e.getMessage().toString()`. That call is redundant, and it throws if the `ApiException` carries a null message. I am fixing every copy in one pass so the pattern does not survive in any of them.

There is one edge case. Passing `getMessage()` straight to `T.showShort` means a null message now reaches that helper instead of crashing first. I still need to check how `T.showShort` handles a null `CharSequence`. A test should pin down three things: the "两次输入密码不一致" and "密码不能为空" results of `checkInput`, and an `ApiException` with and without a message going through `onError`.